The static text-block-to-message mapping breaks when it is used from more than one thread. If one thread registers a message reference while another is still pruning stale entries or checking for duplicates, a reference can be added twice. A read that runs alongside a write can see a half-updated collection or fail partway through. Registration and lookup of experiment candidates need to behave correctly under concurrent use, because this mapping is shared process-wide.

The registration method runs three steps on the static textBlockMap_: clearNullReferences for the id, then an identity check through isMessageAlreadyExists, then a put of a new SoftReference. None of these is guarded. Two threads registering the same MessageReference can both pass the existence check and both insert. A prune can also run while another thread iterates the same id's values. getExperimentCandidates walks textBlockMap_.get(textBlockId) directly, so a concurrent put or prune on that id can break the iteration. The map looks like a multimap of sets, but deduping by set value does not help, since each SoftReference is a fresh object. So the whole check-then-act sequence has to be atomic.

I'll synchronize on textBlockMap_ itself around the entire prune/check/put block, and around the iteration in getExperimentCandidates. A concurrent or synchronized multimap wrapper would not make the compound sequence atomic, and iterating a synchronized view still needs the caller to hold the lock anyway. Locking on the map object lets any other accessor join the same monitor. Any other method that touches textBlockMap_, such as clearNullReferences when called elsewhere, probably needs the same lock, and I still need to check for that. The argument checks can stay outside the lock. Building the ImmutableList inside the lock gives callers a stable snapshot. A test should have many threads register the same reference under one id and assert exactly one candidate comes back. Readers running alongside writers should never throw.